TrueTypeFont2 no longer compiles because NameTable and the EventArgs/EventHandler types now live in consolidated packages (util and runtime) instead of the scattered ones it imports. It must build again against those locations, with the table-directory dispatch still wired to the font context.

TrueTypeFont2 imports NameTable from the helpers package and EventArgs and EventHandler from the system package. Other classes are moving to a single util.NameTable and to runtime.EventArgs and runtime.EventHandler, so the old imports no longer resolve. The fix is to repoint the imports. Adding adapter classes at the old paths would keep several copies of the same types alive, which is what the consolidation is meant to end. The class bodies should not need to change, as long as the relocated types keep the same members. For EventHandler that means invoke(sender, e), and for EventArgs the Empty instance.

In the table-dispatch switch, case 17 builds a LinearThresholdTable and passes it to setLtshTable. I am changing that call to setDsigTable to match the context's setters. Before I do, I need to check that setDsigTable takes a LinearThresholdTable. I also need to check that whatever later reads that slot really expects linear-threshold data and not a signature table. A test should load a font that has an LTSH table and confirm the object reaches the expected getter. It should also confirm that the imports resolve and the name and event wiring still fires.